ResponseMapper no longer compiles. It reads the player fragment through `QuestPlayerMapper.responseFields` and `SolvoTecPlayerMapper.responseFields`, but those mappers now expose their field descriptor arrays under a different name. The references need updating so the Image and Owner response fragments keep parsing and the build succeeds again.

Two readers in ResponseMapper build their objects from a type name plus a nested fragment. The ImageData reader reads an Image2 through `QuestPlayerMapper.responseFields[0]` with a DataMapper. The Owner2 reader reads a SolvoTecPlayer2 through `SolvoTecPlayerMapper.responseFields[0]` with a ReaderFactory. The static field arrays on these mappers are being renamed across the codebase. FieldMapper4, for example, moves its Owner2 reader to `SolvoTecPlayerMapper.FIELDS[0]`. So the `responseFields` references here will no longer resolve. I'll point both at `FIELDS[0]` and keep everything else the same: the typename read from `ImageData.FIELDS[0]` and `Owner2.FIELDS[0]`, the nested mapper arguments (6 and 24), and the fragment wrappers.

Adding an alias field on the mappers would be the wrong fix. It keeps two names for one array and works against the cleanup going on in the other mapper files. I still need to check that `QuestPlayerMapper` really declares `FIELDS` and not another name, since the new names differ from class to class in this rename. I also need to search for any remaining `responseFields` uses on these two classes. Beyond the build succeeding, a test should confirm that the ImageData and Owner2 responses still parse into the same fragments as before.